The AVV target list in the AI features screen keys its items by list position. When targets are added, removed or reordered, each row's identity and remembered state stay tied to a slot instead of to its target. Keys should follow the actual organisation or private channel so per-row state stays with the right entry.

Right now the lazy `items` call over `avvTargetItems` uses `key = { it }`, which is just the index, and the comment even says it is keyed by position. An index key gives no identity. If the underlying `unwrappedAvvTargets` changes order or an entry disappears, Compose hands one row's remembered state and animations to whatever target now sits in that slot. I want the key to come from the target itself. `AvvTarget` has two cases I handle here. For `OrganisationAsTarget` I key on `organisationId`. For `PrivateChannelAsTarget` I key on `localFormattedPhoneNumber`.

I add an "org-" and "private-" prefix so an organisation id can never collide with a phone number string. I don't use the target object itself as the key. Lazy list keys must be saveable, and a data class probably isn't. It would also change identity if any unrelated field changed. `contentType` stays as the target. The `when` must be exhaustive, so if a new `AvvTarget` subtype appears, the compiler forces me to handle it. Keys must also be unique: two entries with the same organisationId or the same phone number would crash the lazy list, so that uniqueness needs checking upstream. A test should reorder the targets and assert that row state follows each target.